The credit card listeners fetch their navigator by casting the adapter's `context` field to `CreditNavigator`. That field is already typed as a navigator, so the cast and the misleading name only add noise. They also read `MovieCreditActivity.currentIndex` into a local that nothing uses, and the listeners import that activity just for this. The access should read plainly, with no leftover coupling.

Right now `CreditFocusListener`, when a card gains focus, and `CreditTouchListener`, on ACTION_UP, both take `creditAdapter.context`, cast it to `CreditNavigator` and call `activity.showCredit(credit)`. In `CreditAdapter` that field is declared as `CreditNavigator`, so the cast never does anything. The name `context` is why the class comments warn that "the adapter's context must be a CreditNavigator". Both listeners also assign `MovieCreditActivity.currentIndex` to `y`, which is never read, and they import `MovieCreditActivity` only for that.

I'll rename the adapter field and constructor parameter to `navigator`, read it directly in both listeners, and drop the unused `y`, the import and the outdated comment sentence. In the touch listener I'll also swap the literals 0, 1 and 3 for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which makes part of its explanatory comment unnecessary. Behaviour should not change. Anything else that reads `creditAdapter.context` still needs a look so it compiles after the rename. A test should check that focusing a card or releasing a touch on it calls `showCredit` with that card's credit, and that ACTION_DOWN still returns true.